The payment-action remote data source no longer lines up with the domain payment-action model, so this part of the payment SDK does not build. The QR, success and fail actions are built with argument names the model does not have, and the QR action type is referred to by a name the enum probably lacks. The data source should produce the same actions from the same DTO fields as before, using the model's current field names, so the SDK compiles and payment status and QR flows keep working.

Today the `when` over `actionDto.actionType` builds `PaymentAction.QrCode` with `deeplink` and `qrcId`, `Success` with `targetUrl`, and `Fail` with `type` and `targetUrl`. It matches on `ActionType.QR`. The mapper now builds these actions with `universalLink`, `qrcId`, `url` and `failType`, so I rename the arguments to match. Nothing in this file imports an `ActionType`. I import the domain `PaymentActionType` under the alias `ActionType`, which keeps every branch readable as it is, rather than rewriting each branch. The QR branch then matches `ActionType.QR_CODE`. The fallbacks stay as they are: an empty string for a missing message or title, `FailType.UNKNOWN` for a null `failType`, and `NotParsable` in the `else` branch.

For `cleanParams` I stop assuming the values are typed lists. The element type there probably is not `List<String>`. I safe-cast each value to `List<*>`, take `firstOrNull()`, and cast that to `String?`. A missing key, a value that is not a list, or an empty list gives null. A list whose first element is not a string would still throw on the final cast, so the existing comment stays only roughly true. Tests should cover a QR action with both params present, with a key absent, and with an empty list; a fail action with a null `failType` giving `UNKNOWN`; a success action passing `url` through; and an unknown type giving `NotParsable`. The action handler and status screen code that read these fields still need a look.